The timeline repository for mini-split and thermostat devices does not fit the project's reactive setup. Its subscription holder, its schedulers and the return type of `parseMsgToObject` are wrapper types that do not match what the timeline DAO and the rest of the app use. The freeze-point display path also builds its config through a class name that does not match the project's thermostat config parser. Please bring the repository in line with RxJava 3 and the real config parser. Timeline loading, the threading behaviour and the freeze-point labels should work exactly as they do now.

At present the thermostat timeline load takes the DAO result and flatMaps it into `parseMsgToObject`. It subscribes on `ComputationScheduler.computation()`, observes on `MainThreadScheduler2.mainThread()`, and stores the subscription in a `DisposableGroup`. `parseMsgToObject` returns a `ReactiveStream` built with `ReactiveStream.just(...)`. That value is either the empty `treeMap` when the DAO list is empty, or the result of `applyOfflineOnlineFiltersToList`. These wrapper names do not line up with RxJava 3 as the DAO most likely exposes it. A flatMap on an Rx source expects an Rx source back, so a custom stream type breaks that chain. The two `actionWithType` overloads have a similar mismatch. They construct `new FreezePointConfig.ThermostatConfigBuilder()`, but the builder lives on `ThermostatConfigParser`.

The fix is to use the library types directly. The holder becomes a `CompositeDisposable`, the schedulers become `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and `parseMsgToObject` returns `Single<TreeMap<Long, TimelineEntry>>` built with `Single.just`. I considered keeping thin adapters that convert to and from Rx types. That would keep a second vocabulary alive in exactly the place where the DAO already speaks Rx, so it adds conversion code and gains nothing. Typing the return as a `Single` of the concrete map also lets the subscriber lambda receive a `TreeMap` without a cast. `listener.onTimelineDataListReceived` takes that map as it is.

The behaviour has to stay the same. Parsing runs on the computation pool and the listener is called on the main thread. The error branch still hands the listener an empty map with the same `isReset`. An empty DAO list still skips `applyOfflineOnlineFiltersToList` and returns the empty map. The date-format comment about splitting on "-" is untouched, and so is the today and yesterday comparison. For the freeze-point branch, `withConfigVal(entityAppliance.getFreezePointConfig())` and `build()` stay as they are. Only the owning class name changes, so the label text produced for the freeze-point value should not move.

Other code in the class probably disposes or clears `disposable` somewhere. I need to check that the call it uses exists on `CompositeDisposable`, and that the choice between `clear` and `dispose` keeps the repository reusable if it is reused across loads. I also need to look at callers of `parseMsgToObject` outside this class, since its return type changes. The imports for the old wrappers should go, and the project must already depend on RxJava 3 and RxAndroid, which is worth confirming in the build file. Nearby, `ScheduleRepository.adjustThermostatSchedule` is being aligned to `EntityDeviceBasicInfoCopy` in the same spirit. Nothing here depends on that change.

A test should call `parseMsgToObject` with an empty list and assert that the `Single` emits an empty map and completes. A second test should pass a non-empty list and check that the emitted map is the filtered result. With the schedulers overridden to trampoline, a load test can verify that the listener receives the map and `isReset`, and that a DAO error still yields an empty map. One more test should check that a freeze-point value renders the same label through `ThermostatConfigParser` as before.